In ActionBarHomeActivity, the private helper that configures the action bar is named beforeOnCreate, yet it runs after super.onCreate. The name misleads anyone reading or extending the class about when and why it runs. It should be renamed to say what it does.

Right now onCreate calls super.onCreate first and then calls beforeOnCreate. The comment already explains this order: the base activity has to set up the action bar first. beforeOnCreate gets the ActionBar and turns off home-as-up and the title, and per the comment it also hides the icon and logo. So the name says the opposite of the real timing. One option is to move the call before super.onCreate to match the name, but that would break it, because getActionBar probably isn't ready until the base activity has run. The better fix is to keep the behavior and rename the method to setUpActionBar, which describes what it does rather than when it runs.

The method is private, so only the call in onCreate needs updating. The ForgotActivity listener rename is a similar clarity cleanup. There is no behavior change, so a check only needs to confirm that the action bar still hides home-as-up and the title after creation.